The vessel side graphical viewer and several related edit parts, designers, sorters and views are full of explicit casts that change nothing. The values they cast are already typed as the target type. Examples are casts to Location on job data and job queue locations, a cast to QcLocation on a QcLocation loop variable, and a cast to UIBasicModel on model children. These casts clutter the code and cause compiler warnings. I want them removed with no change in behaviour.

In the viewer, the loops that match deck holds against job data, QC locations and job queues call isDeckHoldLocationEqual with arguments cast to types they already have. jobData.getLocation() and jobQueue.getLocation() are cast to Location. The loop variable qcLoc is cast to QcLocation inside a loop over QcLocation. The slice-layout loop also casts m.getChildren().get(i) to UIBasicModel before assigning it to tmp. These casts are probably left over from before the collections and getters were generified. The compiler flags them as unnecessary, and they hide which conversions actually matter.

I'll drop only the casts whose operand's static type already matches. The cast of m to UIBasicModel in the isDeckHoldLocationEqual calls stays, because I haven't confirmed what m's declared type is. The same rule applies in the other classes: SlotEditPart and WeightGradeButtonEditPart, whose getModel is covariant; the OpusUIServiceFinder/OpusServiceFinder.getService calls, which are probably generic over the class argument; the typed lists in VesselStowageEditPartSorter and VesselStowageDesigner; and LocationComparator. Where a cast still does real work, I keep it, such as the cast of min.getParent() to VesselBasicEditPart or the instanceof-guarded cast to WeightClassRowModel. I also need to check that removing a cast never changes which overload of isDeckHoldLocationEqual gets picked. With the static types already equal, it shouldn't.

No runtime behaviour should change. A clean compile with the unnecessary-cast warnings gone is the main check. The existing tests should still pass, and the quantity, QC location and slice width set on the deck-hold models should come out identical.